Both overloads of `ByteConverter.byte2Array2IntStartByBig`, the plain one and the one taking an offset, give wrong values for two-byte big-endian input. They should return the 16-bit value the two bytes encode, so that callers parsing two-byte fields get correct numbers.

Both overloads of `byte2Array2IntStartByBig` loop over exactly two bytes. The shift for each byte is still computed as `(4 - 1 - i) * 8`, which looks like it was carried over from a four-byte version. So the first byte is shifted by 24 bits and the second by 16. The result is the intended 16-bit value shifted left by 16, not the value itself. For example, bytes 0x01 0x02 give 0x01020000 instead of 0x0102. The fix is to base the shift on the two-byte width, `(2 - 1 - i) * 8`, giving shifts of 8 and 0. The offset overload has the same defect and needs the same fix, otherwise the two would disagree.

Masking with 0xFF still keeps negative bytes from sign-extending, so the result stays in the range 0 to 65535. Any caller that was compensating for the extra 16-bit shift, for instance by shifting right or dividing, would now be wrong, so I should probably search for callers. Tests should check 0x01 0x02 → 258 and 0xFF 0xFF → 65535, and cover the offset overload with a nonzero offset.